The notification subscription service layer is wired to the concrete app-level subscription repository implementation. The factory and the interactor accept only that one class, so nothing else can be supplied, such as a fake for tests or an alternate implementation. They should depend on the repository abstraction instead.

Today NotificationSubscriptionsFactory holds an m.a.a provider typed to NotificationSubscriptionRepositoryImpl from the app repository package. Its get() builds a new NotificationSubscriptionsInteractor from provider.get() every time. The interactor already stores its dependency in a field typed as the NotificationSubscriptionRepository interface, yet its constructor still demands the Impl class. That forces the service package to import an app-layer class. It also blocks injecting any other implementation, including a test double. The fix is to type the provider field, the factory constructor and the static create() against the interface. The interactor constructor needs the same change. Widening only the constructor would leave the factory still tied to the Impl.

Behaviour does not change. A new interactor is still built on each get(). Callers probably still pass a provider of the Impl, which the DI wiring should still supply as the interface. The generic type of m.a.a is invariant, so any module or component that declares a provider of the Impl and hands it to create() needs a look. It may have to bind or declare the interface type instead. A test should build the factory with a provider that returns a stub interface implementation. It should then check that get() returns an interactor that delegates to that stub, and that each call yields a new instance.